The result wrapper only exposes its payload as an untyped `data: Any?`, so every consumer has to cast to reach the success value, the failure's Throwable or the progress Int. The flow-handling helper's callbacks also need to be callable from inside the collect block. Consumers should get a typed `value` on each result kind and a helper that compiles and dispatches cleanly.

Today Success, Failure and Loading take plain constructor parameters and pass them straight up to the base `data: Any?`, so the typed argument is lost. A caller holding a Success<T> cannot read a T without an unchecked cast. I will turn each parameter into a `val value`, typed T, Throwable and Int respectively, while still passing it up so `data` stays as before. Failure's parameter name changes from `exception` to `value`, so any call that uses a named argument needs a look.

handleBaseResponse is an inline function whose lambda parameters are invoked inside the lambda given to `collect`. A non-crossinline lambda parameter cannot be called from a nested lambda like that, because it might do a non-local return, so the helper as written is probably rejected by the compiler. Marking all four callbacks crossinline fixes this. The cost is that callers can no longer use a bare `return` inside them and must use labelled returns instead, so existing call sites need checking. A test should pin that `value` returns the typed payload for each kind, that `data` is unchanged, and that onComplete follows success and failure but not progress.